Log type codes in the tracer are hard-coded as bare character and string literals like "d", "1", "4" and '7', scattered across loggers, contexts, runnables and configuration. The meanings are opaque and easy to get wrong. Everyone should refer to one named, shared definition of each type so the codes stay consistent.

In CommonLogger, starting a log builds a SortableLogContext and hard-codes its log type as "d". Elsewhere it is the same pattern: RpcLogContext checks for "1" to tell a client from a server, MsgLogContext checks for "4" to detect a publisher, TracerRunnable and TracerCallable pass '7' for business failures, and TracerConfiguration keys its digest map on literal chars. Nothing ties these values together. A typo or a clash between two types would go unnoticed, and the map keys have to agree by convention with whatever each context sets.

I am replacing every literal with a named char constant on a shared ContextType class in the context package. Where a String is needed I wrap it in String.valueOf, so the stored and compared values stay the same as before, provided each constant keeps the char its literal had. For CommonLogger that means TYPE_COMMON has to stay 'd'. A test should pin that down, and check that digestTypeMap still resolves each type to the same log name it did before.